The printer initialization classes raise JposException with bare numeric error codes, 111 and 112, for "no response", "not supported" and "timed out" failures. Readers and maintainers have to remember what those numbers mean. Comments such as "reported as error 111" show people already rely on that memory. The codes should be written as the named JavaPOS error constants, so each throw says plainly whether it is a generic failure or a timeout. What callers receive must not change in any way.

In U220II_Initialization the errors are thrown with literal codes. The wait that produces no completed response throws 112 with "Could not complete processing within the given amount of time." The no-reply path throws 111 with "No response from the device." So does the catch-all that catches a reply too short for abyData[1]. The always-factory-mode check on an empty memory-switch command throws 111 with "The setting is not supported." The numbers match JposConst.JPOS_E_FAILURE (111) and JposConst.JPOS_E_TIMEOUT (112). They are magic numbers only because the constants were never used.

I will swap each literal for the matching JposConst name and add the jpos.JposConst import beside the existing JposException import. I will not create a local constant or a helper that builds these exceptions. The standard names already exist in the library every caller compiles against, and a wrapper would add a layer without making anything clearer. The extended code 0, the messages and the wrapped cause exceptions all stay exactly as they are, so the exceptions have the same values at runtime.

The same pattern appears in the sibling initializers: J7000, H2000, T88VI, H6000IV, L90 and others. They should all get the same treatment so the codebase reads one way. I need to map each literal carefully, because some checks that look like timeouts use 111, and H6000IV has a malformed-length check that uses 112. I am keeping each site's current code, not changing it to what seems more logical. Existing tests that assert getErrorCode() == 111 or 112 should keep passing unchanged, and that is what a test here should confirm.